The members injector for TrainingAnalysisPagerActivity assigns to activity fields named deviceInfo, resourceResolver, userPhysicalInformationRepository and trainingSessionAdapter. The activity's fields now have other names, so these assignments no longer compile and injection into the activity fails. The injector needs to write each dependency into the field that the activity actually declares. Until then the project does not build and the training analysis screen cannot receive its dependencies.

Each static setter in the injector takes the activity instance and one dependency and assigns it straight to a field. Four of them still use the old field names. setDeviceInfo writes a NetworkConnectionStatusProvider to deviceInfo, setResourceResolver writes a DeviceCatalogue to resourceResolver, setUserPhysicalInformationRepository writes to userPhysicalInformationRepository, and setTrainingSessionAdapter writes a TrainingSessionRepositoryCoroutineJavaAdapter to trainingSessionAdapter. The activity now declares these as networkConnectionStatusProvider, deviceCatalogue, physicalInformationRepository and trainingSessionRepositoryAdapter. The same kind of drift shows up in sibling injectors: the analysis fragment uses networkStatusProvider, the full-screen graph activity uses deviceCatalogue, and the map activity uses userPreferences. I'm fixing all of these in one pass.

I am changing only the assignment targets. The public setter names and parameter names stay as they are, because the graph code probably calls these setters by name, and renaming them would spread the change for no gain. The other setters, such as setDailyActivitySync, setDeviceDao and setUserPreferencesRepository, I am leaving alone. I still need to confirm their targets match the activity's current fields. I also need to check that each renamed field has a type the setter's parameter can be assigned to. A test should inject a full instance and check that each of the four fields is non-null and is the very object that was passed in. That catches a dependency landing in the wrong field or being left out.